The two date formatters in MyCollectAdapter are named format1 and format2. Those names don't say which one reads the full update timestamp and which one produces the short date. Give them names that say what each holds, so the row-binding code explains itself. Behaviour must not change.

MyCollectAdapter has two SimpleDateFormat fields. format1 uses "yyyy-MM-dd" and format2 uses "yyyy-MM-dd HH:mm:ss". When a row is bound, the code parses getUpdTime() with format2 and formats the result with format1 to shorten the time. The field comment already explains the intent, but at the call site "format2.parse" and "format1.format" tell the reader nothing, and it is easy to swap them. I'll rename them dateFormat and dateTimeFormat after the pattern each holds. I prefer that to names that describe their role, such as input and output, because the pattern is the thing that stays fixed.

This is a pure rename. The patterns, the try/catch that leaves the time text empty on a parse failure, and the UI-thread-only note all stay as they are. The fields have default access, so I should probably search the package for any other references before renaming. A test only needs to confirm that "2020-01-02 13:45:00" still shows as "2020-01-02" and that a malformed string still shows no time.